Lint and the IDE flag the explicit casts on findViewById results in ProductCategoryActivity's initView, and the same redundant casts show up across other activities and fragments. Remove this noise so view lookups read cleanly and consistently throughout the codebase.

In ProductCategoryActivity.initView, each view lookup casts the result of findViewById to the field's type, for example ImageView for img_search_null, ivBack and ivSearch, and PullLoadMoreRecyclerView for prv. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they trigger lint warnings. I drop the casts and rely on inference. Assignment to typed fields keeps compile-time checking. A wrong view type still fails at runtime, as a ClassCastException at the assignment point, just as before.

Behavior does not change. The listeners, setLinearLayout and the divider setup stay as they are. The same cleanup applies to the other activities, fragments and adapter convert callbacks, including view.findViewById and holder.getConvertView().findViewById, where a local variable's declared type drives inference. I still need to confirm that the project's compileSdk supports generic findViewById. No new test is needed beyond a successful build and the existing screens still inflating.